The instant-run hooks in the MainFragment listener classes call `_access$dispatch` on `IncrementalChange`. The dispatch method there is probably named `access$dispatch`. If so, these calls will not compile or will not reach the installed replacement. The constructor hook and the `onInflate` override should reach the replacement code the way the other listener classes do.

Today `MainFragment$3` checks `$change`. When it is non-null, the class hands off through `_access$dispatch`, once from the constructor with the `init$body` descriptor and once from `onInflate` with its descriptor, returning right after in the latter. The descriptors and argument arrays look right. The only problem is the method name, which has a leading underscore. Sibling classes such as `MainFragment$4`, `$6`, `$7`, `$8` and `MainActivity$3`/`$10` use the same call. All of them are moving to `access$dispatch`, so I am treating that as the name the interface probably declares.

I will rename only the call and leave the descriptor strings, the `Object[]` payloads and the early `return` alone. The descriptors must still match the method name and signature exactly. Other listener classes likely carry the same spelling and need the same fix, so I should search for any remaining `_access$dispatch`. A test should install a stub change and confirm two things: that `onInflate` dispatches with the exact descriptor and arguments, and that the local body is skipped.